Before a user edits studies from the list, the client has no way to tell whether any of them are mounted more than once in the DICOM repository. It also cannot get that answer together with the lock state in a single call, and it cannot ask the server to get the chosen studies ready for an action. Editing a multiply mounted study can then go ahead unchecked. The list service should report lock and multiple-mount state for a set of study UIDs, name which studies are multiply mounted, and prepare studies for the current user's session.

The list service currently ends with saveActionEditData, which hands off to ActionDbToolbox. There is already a getLockStates helper that takes study UIDs. Nothing reports whether a study is mounted more than once. The repository layer can tell us: StudyRepositoryWrapper.checkMultipleMount throws IMMultipleMountException for such a study. So I call it per UID against Repository.DICOM, catch that exception, and collect the UIDs that raise it. Any other exception still propagates, so real repository failures are not mistaken for "not multiply mounted".

For the edit dialog I return a StudyEditStates object that holds the lock states and a single boolean that is true when any selected study is multiply mounted. One round trip is cheaper than two separate RPCs. The boolean is enough for the dialog to warn or block. The per-study list stays available through getMultipleMountStudies for callers that need to know exactly which studies are affected. An empty input list gives an empty result and a false flag.

prepareStudies needs the envelope manager session. I get it from UserManagerFacade through Connector, using the current request and response. The HTTPX host comes from RequestInfo. Both are passed to ListToolbox.prepareStudies along with the session and UIDs. The ListService interface, and probably its async counterpart, need the three new method signatures.

Tests should check three things. Only the UIDs whose check throws are returned, and in input order. The flag is false when none throw. Lock states are passed through unchanged.